The VIP list adapter, like several other adapters and popups, points at layouts and drawables with bare integer literals such as 2131427429 instead of named resources. Nobody can tell which layout or background a row uses. The numbers also break silently whenever resource IDs are regenerated, for example after a resource is added, which can inflate the wrong layout or show the wrong background. The adapter should refer to its resources by name, and rows must look and behave exactly as they do today.

In VIPListAdpater, onCreateViewHolder inflates the row layout from a hard-coded integer, and the bind logic sets backgrounds the same way. It picks one drawable for the selected row and another for unselected rows or when selectedPosition is -1. A third background is applied when a product has WeChat, Alipay and the WeChat SDK all turned off, and that check runs after the selection check so it overrides it. These literals only match the current generated R values. Any resource change can shift them, and nothing at compile time catches the mismatch. I'm swapping each one for its R reference: R.layout.item_vip_list, R.drawable.vip_item_select, R.drawable.vip_item_unselect and R.drawable.gold_item_unselect. The literal 2131165292 is the same ID GoldListAdpater uses for its unselected background, so the VIP overlay case really does reuse the gold drawable. I keep it that way rather than "fixing" it to the VIP one, since this work must not change behaviour.

I leave the control flow alone: the -1 branch, the override order, and the bgUnView visibility toggle. The same substitution is needed across the other adapters and popups, covering layouts, mipmaps, dimens, view IDs and animation styles. The project compiling is the main check. A UI test should confirm that selected and unselected VIP rows get the right drawables, and that a product with no payment methods shows the gold unselected background with the overlay visible, even when it is selected.